The devices-and-status and location-history fragments each expose their typed presenter under the name `presenterz`. It reads like a typo, says nothing about which contract it serves, and sits right next to the inherited `presenter`, so the two are easy to confuse. Each fragment's accessor should carry a clear name tied to its screen, with no change in behaviour.

In DevicesAndStatusFragment, `presenterz` is a getter that casts the inherited `presenter` to DevicesAndStatusContract.Presenter every time it is read. Per its comment, it throws if the injected presenter does not implement that contract. The fragment uses it for the manage-installs click, the select-primary-device click and the primary-device popup menu. LocationHistoryFragment has an internal `presenterz` that uses a safe `as?` cast to LocationHistoryPresenter, and every call site there goes through `?.`. The problem is only the name. "presenterz" differs from `presenter` by one letter, so a reader can't tell whether the base or the typed reference is meant, and it doesn't say which presenter type it is.

I'll rename the accessors to `devicesPresenter` and `locationHistoryPresenter` rather than shadowing or overriding `presenter` with a narrower type. Overriding would probably need changes to the ListFragment base class and how it is injected. A plain rename keeps each cast exactly as it is, hard in one file and safe in the other. Every reference has to be updated in both files. The location-history one is `internal`, so other code in the module, tests included, may reference `presenterz` and still needs a search. There is nothing new to test beyond a compile, plus confirming the existing click-handler tests still call the same presenter methods.